Tapping a recommended app in the Settings ads list should count the tap with the screen's ads loader and then open that app's store page. It matters because every ads list should handle taps the same way. Today the listener goes through a separate click handler and a tracking helper from the glass package. This should match how the other ad lists behave.

Right now SettingsAdsItemClickListener reads the AdItem at the tapped position and gets its package name. It then calls settingsActivity.adClickHandler.handleClick and AdClickTracker.trackClick with settingsActivity.adClickContext. The grid and main-screen listeners are moving to one pattern. The owning ads manager counts the click, and the forest AdClickLogger.openAppPage opens the store details page. The AdClickLogger doc says counting is the caller's ads manager's job, so the logger only opens pages. Settings already builds adsLoader as a MitListAdsManager, so I call adsLoader.updateClickCount(packageName) and then AdClickLogger.openAppPage(settingsActivity.activity, packageName). I keep the order count-then-open, the same order GridItemClickListener uses. I also switch the AdItem import to the forest package.

I still need to check that MitListAdsManager exposes updateClickCount and that adsLoader and activity are visible from this listener. The position-must-match-items assumption does not change. A test should pin that one tap produces a single count for the right package and one ACTION_VIEW intent for the details URL of that package.